The porch screen cannot be injected today. Nothing in the app component builds anything for the porch activity, so opening it leaves its base members unset. Those members are the fragment injectors, the messages, debug-mode and internet-connection use cases, and the links navigator. The edit-porch fragment inside it never receives its presenter either. I want the porch activity to be injectable the same way the bonus and idea screens are. Its edit fragment should get a presenter that can load and save the order and navigate from the activity. Without this the screen fails as soon as it is opened.

Right now the app component has per-screen subcomponents for activities such as the bonus and idea screens. Each one has a builder that takes the seeded activity through seedInstance and checks it with Preconditions.checkBuilderRequirement before building. There is no equivalent for the porch activity. The dispatching injectors that other screens build list their activity and service factories in a class-keyed map, and a porch entry is only useful if something actually builds a porch component behind it. Until that exists, calling inject on the porch activity has nothing to hand its dependencies to. Its BaseActivity members and the presenter in EditPorchFragment therefore stay empty.

I'll follow the bonus screen's shape instead of inventing a different one. The porch component keeps the seeded activity in a field before running initialize, because its ActivityNavigator is built from it. Its fragment and activity injectors come from one map that holds the same 22 app-wide entries plus EditPorchFragment, so 23 in total, with an empty string-keyed map. The fragment factory is a Provider that returns a new builder on every get(), so each EditPorchFragment gets its own fragment component. The fragment component builds an EditPorchPresenter from SaveOrderUseCase, GetUnauthOrderUseCase and an AppNavigator. That navigator wraps the enclosing activity's ActivityNavigator, so navigation started from the fragment acts on the porch activity and not on the fragment.

The code offers a shortcut that I'm deliberately not taking, which is to share one OrderRepositoryImpl between the two order use cases or to scope it to the activity. Nothing else in these subcomponents is scoped, so each use case builds its own repository. It applies the twelve constructor arguments first and then sets MapHelper through injectOrderRepository. The two repositories share the data stores behind them, which come from the outer providers, but not the repository object itself. PaymentCardDataStore and PaymentCardsDataStore are distinct types, so each keeps its own slot. The same goes for the activity: every injection creates fresh injectors, use cases and navigators. Two injections never share any of these objects.

Some edge cases need care. The map is rebuilt on every call and reads the outer provider fields at that moment, so those fields must be assigned before the first porch injection. Building either the activity or fragment component without seeding first fails at build(). A later seedInstance on the fragment builder overwrites the earlier one. seedInstance also rejects null through Preconditions.checkNotNull. Child fragments of EditPorchFragment resolve through the porch activity's 23-entry map, so any child type the fragment hosts has to be in that map.

Several other pieces have to change with this. The outer component needs the porchActivityComponentBuilderProvider field, initialised to return a new PorchActivityComponentBuilder. The PorchActivityComponent and EditPorchFragmentComponent interfaces, their Builders and the module that binds them also need to exist. The other subcomponents' injector maps probably need the porch entry too so the key resolves everywhere. That still needs a look, and so does the exact 22-entry count.

A test should inject a PorchActivity and check that all six base members are non-null. It should also attach an EditPorchFragment and check that it receives a presenter and a child fragment injector. Navigation triggered through the presenter should reach the porch activity. Building either component without a seed should throw. Two separate injections should end up with distinct use case and navigator instances.